The entry-writing code in the zip writer is harder to read than it needs to be. In writeDescriptor, writeCentralHeader and writeHeader, every field is written through a local alias named "session" that just copies the archive field. That adds a line to each method and a second name for the same object. It also hints at some session concept that does not exist. I want these methods to write straight to the entry's archive, with the same bytes in the same order. A reader should be able to see at once where each header field goes.

Right now each of the three serialization methods in AbstractEntry starts by copying the archive field into a local called session. It then makes every writeInt, writeShort, writeLong and writeBytes call on that local. writeDescriptor writes DATA_SIGNATURE and the CRC. It then writes the compressed size and size as longs when descriptor.isZip64() is true, and as ints otherwise. The existing comment ties these two branches to ZIP64_DESCRIPTOR_SIZE and DATA_DESCRIPTOR_SIZE. writeCentralHeader writes the central signature, the version fields, flags, method, DOS time, CRC, the stored sizes, the three length fields, disk number, attributes and local header offset. After those come the name, extra and comment bytes. writeHeader does the same for the local header.

The alias buys nothing. It is assigned once from the field and never reassigned, and nothing between the assignment and the writes could change which object archive points to. Its name is also misleading: the object is a ZipArchive, not a session. So the cause is naming, not behaviour. The output is correct today, and the goal is only to remove the extra name.

I could rename the local to archive2 or zip, which would keep the one-line copy. But a local that only mirrors a field adds no information here. These methods are not hot loops where caching a field read matters, because each call goes on to a RandomAccessFile write. Calling archive directly is the simplest form, and it matches what a reader expects. I keep the small locals for name, extra and comment. They make the writeBytes calls shorter, and they are not aliases of the archive.

One point to check is whether archive could be null or reassigned concurrently while these methods run. The local copy would have frozen one reference for the whole method. As far as I can tell, the class never reassigns archive mid-write. If it ever did, that would already be a problem for anything else writing through the entry, so I don't think the alias was guarding against it. That is worth a quick look at where archive is set before I settle it. Order and width of every field must stay exactly as they are. That means writeShort for the lengths and the disk and internal-attribute fields, and writeInt for the offsets and stored sizes. The zip64 branch must keep its long/int split.

The same cleanup fits nearby code. In ZipArchive, writeInt, writeShort and writeLong take a parameter named signature, even though they write any value. In IoUtils, the buffer-based writeLong and writeShort use the same name. I'll rename those parameters to value so the call sites here read sensibly. The reader class currently named ZipArchive2 is confusing next to ZipArchive. Renaming it to ZipReader, including its constructors and subArchive's return type, makes the split between reading and writing clear. Any callers of ZipArchive2 need updating. I'll also give HostBridgeImpl's parameters z and lVar meaningful names, and update its comment to match. None of these renames changes behaviour.

For tests, the thing to pin down is byte-for-byte output. The best check is a golden comparison of an archive written before and after, covering one plain entry with a data descriptor and one zip64 descriptor. It should also have an entry with non-empty extra and comment fields, so that the name, extra and comment order in the central header is exercised. Checking that a descriptor takes 16 bytes in the normal case and 24 in the zip64 case also guards the width of each write.